In the image, camera and video permission paths of the activity, the API-level checks compare Build.VERSION.SDK_INT against a bare 23. A reader has to know that 23 means Marshmallow, the release that brought runtime permissions. The version checks should say what they mean without a lookup. Behaviour should stay exactly as it is, in line with the other magic-number cleanups going on across the app.

Today the activity guards three permission paths with the literal 23 in a `>=` comparison: the gallery branch in onPhone, clickSingCamera, and openVideo. Devices at that level or above go through checkSelfPermission for READ_EXTERNAL_STORAGE or CAMERA and show a PermissionDialog when the permission is missing. Devices below that level skip the check and run the action at once. The logic is right, but the bare number hides intent, and the onPhone comment has to explain it. The same kind of cleanup is happening elsewhere: Color.TRANSPARENT replaces 0x00000000, Animation.INFINITE replaces -1, RecyclerView.NO_POSITION replaces -1, and a named request code replaces 3. So the fix here is the framework constant Build.VERSION_CODES.M, which equals 23.

I considered pulling the check into a helper method. That would widen the scope past a readability fix, and the three call sites are simple enough as they are. The `>=` comparison stays, so API 23 itself still takes the runtime-permission branch and the behaviour at the boundary does not change. The permission strings stay as string literals; switching them to Manifest.permission constants would be a separate step. No test should see a difference. At most, a check on an API 22 and an API 23 device should show that the dialog path is taken only from 23 up.